Stats reports and remote config lookups always go to the addresses passed to ServerConfig at init. Nothing at runtime can send that traffic elsewhere. This matters for tests and local debugging, which need both calls to reach a server on the same machine without rebuilding or changing init. We want a stored preference that, when set, becomes the base address for both stats posts and config fetches. When it is not set, the init addresses keep working as they do today.

Today the stats runnable opens cfg.rApiUrl plus "/stats", and fetchConfig opens cfg.fkeyUrl plus "/config/" plus the encoded key. Both bases are fixed in the ServerConfigBuilder built at init, so a test server started on a random port cannot receive the traffic. I'll add a public preference key, KEY_SERVER_URL, that tests can write through MultiProcessPrefs. I'll also add a small helper that reads the key and falls back to the init address. Both call sites will use the helper. Reading it on each request, not caching it at init, means a value written after init, as a test's setUp does, still takes effect. A single key covers both paths, because the override points at one server that serves stats and config alike. That is simpler than two separate keys.

The builder's context may be null, so the helper returns the given address in that case and does not touch prefs. The early exits stay as they are: fetchConfig still returns when fkeyUrl is empty, so the override only applies when an init address exists. The stats path's own guard conditions probably need a look too. The new BackgroundTest sets the key to the TaskServer root in setUp. It then checks that the keyboard-state alarm's md_keyboard report reaches that server, which pins the stats path. A config fetch against the same server would pin the other path.